In StateUpdateAction, the constructor parameter is named quickLinksExpanded, yet it fills the flagState field. That field serves several action kinds, and in kinds 2 and 3 it holds a counter, not a flag. The local variables in those cases are called mutableState and mutableState2. The names should say what each value holds, so readers don't assume the action only toggles quick links. Behavior must stay exactly the same.

StateUpdateAction picks its behavior from kind. In cases 2 and 3 it reads flagState as a Number and writes back that value minus or plus one. In case 4, and in the kinds the comment describes as Boolean, it stores a Boolean. The constructor parameter is named quickLinksExpanded, which points at one use site, but the class is generic over kind. I'll rename the parameter to flagState to match the field. In the counter cases I'll name the locals countState and countState2, since there they hold a count. The field already has a neutral name, so I leave it as is; renaming it would reach callers that read it directly, and those would still need a check. A constructor parameter rename doesn't affect callers.

This is a rename only, so nothing in the logic changes. The comments about no lower bound and the Integer.MAX_VALUE wraparound stay true. A quick test should confirm that case 2 turns 0 into -1, case 3 increments, and case 4 sets Boolean.FALSE. Similar parameter renames are going into StateSetter and StringForwarder.